The schedule maker fragment keeps a static Calendar field named in all caps, CALENDAR, as if it were a constant. It is not one: every onCreate replaces it with a new instance, and getDatePickerTimeInMillis changes its date. The name misleads readers into treating it as immutable shared state, and it goes against the usual Java naming convention, where upper snake case is kept for true constants. The field should carry a normal camel-case name. Behaviour must stay exactly the same.

Right now the abstract fragment holds a private static Calendar. onCreate sets it to Calendar.getInstance(). initDatePicker reads year, month and day from it to seed the DatePicker. The static getDatePickerTimeInMillis calls set on it with the picker's date and returns getTimeInMillis. The javadoc already says the field is shared and replaced on each onCreate, so it is plainly mutable, yet the all-caps name suggests a static final constant. That mismatch is the whole issue.

I am only renaming it, to calendar. I am not making it an instance field or giving getDatePickerTimeInMillis a local Calendar. That might be cleaner, but getDatePickerTimeInMillis is public static and depends on the shared instance, so reworking it would change behaviour and maybe callers. That is outside the scope of a naming fix. The field is private, so the only references are the three sites in this class: the assignment in onCreate, the reads in initDatePicker, and the set and read in getDatePickerTimeInMillis. Nothing outside the class needs to change. One thing worth checking is whether a local variable or parameter elsewhere in the class is already called calendar, since it would now shadow the field. None of the sites I am touching declare one.

Since this is purely a rename, the tests to keep are behavioural. getDatePickerTimeInMillis should still return the millis for the picker's year, month and day. The time-of-day fields should still come from the instance created in the latest onCreate. The picker should still start on today's date.